Several door test classes repeat the same check for a screen that is closed while it is still waiting for the door's answer. The check covers Back or a rotation before the main looper runs: the wait dialog must close with the screen, and no time-out toast may appear afterwards. The quiet-hours test in the door settings tests is one of these copies. It should use the same shared check as the accounts, chime firmware and cloud recording tests, so the behaviour is asserted one way everywhere and future fixes land in one place.

Today quietHoursClosedWhileTheyAreReadLeaveNoWaitBehind builds WifiChimeRingTimeActivity by hand from the intent that the quiet-hour row starts. It resumes the activity, grabs the latest dialog and tears the activity down. It then asserts the dialog is no longer showing, idles the main looper for 11 seconds, and asserts the latest toast is not request_time_out2. The accounts, chime list and cloud recording tests carry near-identical bodies, each with its own timeout and toast string. ChimeListTest and CloudRecordingTest use assertFalse on equals() rather than assertNotEquals. The cause is plain duplication, not a bug in any one copy.

I'm putting one static closeWhileWaiting(screen, intent, timeOut, seconds) on DoorSession, the shared base class. I'm not promoting ChimeListTest's private helper, because that one hardcodes request_time_out and 20 seconds. The parameters are what differ between callers. Here that means WifiChimeRingTimeActivity, the settings' next started intent, R.string.request_time_out2 and 11. The helper resolves the string through controller.get() instead of the calling screen. Both share the app's resources, so the toast text compared should be the same. Keeping the seconds per caller matters, because each screen's time-out probably has a different length, and idling too briefly would let the test pass vacuously.

Afterwards this file no longer needs Robolectric, ActivityController, Dialog, ShadowDialog, Looper, Duration, assertFalse or assertNotEquals. I have to drop those imports and keep ShadowToast and shadowOf, which the other tests still use. DoorSession gains assertFalse and assertNotEquals; it already has the others. The test keeps pinning down that the wait dialog is gone once the screen is destroyed, and that no request_time_out2 toast appears within 11 seconds.